In the chat list, the read-receipt mark on sent messages in one-to-one (private) conversations gets hidden. The group read-receipt request logic wrongly clears it. Private chats should keep showing their read status, and group chats should behave as they do now.

In the read-receipt handling of BasicsChatAdapter, there is an early-exit branch for any message that is not eligible for the group request icon. That covers non-group conversations, messages that fail showReadReceiptRequest, received messages, and messages with an empty UId. In every one of those cases, holder.setVisible(R.id.iv_read_receipt, false) runs. The comment says the request icon applies only to sent group messages that have a UId and pass showReadReceiptRequest. That suggests an earlier step already decides iv_read_receipt for private chats, and this branch then overwrites it, so private read marks disappear.

One option is to move the private handling below this block. A smaller fix is to skip the hide only when the conversation type is PRIVATE and still return early. Other conversation types keep hiding the view as before. A test should check both cases. A read private sent message keeps iv_read_receipt visible. A group message that is received, or that has no UId, still has it hidden.